On the plan edit screen, the date span and cycle rows are inverted. When a plan has no start date, both rows are visible but show no dates. When a start date is set, the rows are hidden, so the user never sees the dates. The rows should appear, with their dates filled in, only when a start date exists.

In refreshViews, a cycleRule start date of 0 means no date span is set. The code shows ll_date_span and ll_cycle in that case, because it passes false to ViewUtils.setGone. When a real start date exists, it takes the else branch, hides both rows with setGone true, and then fills tv_start_time and the other date text. So the text is written into rows the user cannot see. The comment says the same wrong thing. The visibility flags are simply attached to the wrong arm of the condition.

The smallest fix is to swap the visibility flags, not the condition: hide both rows when startDate is 0, and show them in the else branch. The date-formatting code stays in the branch that has a real date, so it never formats a 0 date. I'll reword the comment to match. A test should pin down that a rule with start date 0 leaves both layouts gone and does not touch tv_start_time. It should also check that a non-zero start date makes both rows visible and shows the formatted start date. A look at how setGone reads its boolean is probably worthwhile to confirm true means gone.